VideoFrameEditor, and a few places around it, rely on raw magic numbers. Activity results use -1 and 0, and the audio picker request code is 12. These values need explanatory comments, are easy to get wrong, and can drift from the codes other screens use. They should be replaced with the platform's named constants and a shared request-code constant, with behaviour left unchanged.

Right now the done handler in VideoFrameEditor calls setResult(-1, intent) when it succeeds and setResult(0, intent) when it cancels. A comment explains that those are RESULT_OK and RESULT_CANCELED. The audio path starts FileList with request code 12 and matches it again with `case 12` in onActivityResult. The literal is repeated in two places that have to agree, and nothing ties them together. I'll use RESULT_OK and RESULT_CANCELED, which Activity already provides, so those comments are no longer needed. For the request code I'll refer to MainEditor.AUDIO_REQ instead of making a second local constant, because MainEditor appears to own the request codes. TestActivity already moves to MainEditor.MAIN_AC_REQ in the same way.

Values must not change. AUDIO_REQ should probably equal 12. That matters less here, since sender and receiver both use the constant, but I still need to check for any other sender of code 12. The 768 branch that reads "ResultPickAudio" stays a literal for now. Related cleanups elsewhere: KeyEvent.ACTION_DOWN in MainEditor and Context.MODE_PRIVATE in MySharedPref. A test should check that picking an audio file still reaches the AUDIO_REQ branch and that finishing returns RESULT_OK with the mute and video extras.